The client's HTTP layer runs on a small in-house helper. Calls hand back only the parsed entity or a failure string, so callers can't see the HTTP status or the raw response, and that helper is one more thing to maintain. The client should build its backend services on Retrofit with Gson instead. Calls should give callers the standard call, callback and response types, and callback answers should still arrive on the main thread where the screens handle them. Existing requests must go out unchanged: same paths, form fields, multipart parts and the Range header.

Today `QDClient.init` stores `serverUrl` and creates `dbHelper`. Each getter, such as `getAccService` or `getTabService`, calls `HttpServices.create` with the interface class and that URL. Its `Call` type delivers `onResponse(entity)` and `onFailure(String message)`, so a non-200 answer can't be told apart from a parsed one. `QDSelfManager.send` can only ever pass on `entity.getMsg()` or the failure text. I'm replacing this with a single `Retrofit` instance built in `init`. It uses `serverUrl` as base URL, `GsonConverterFactory` for the entities, and a callback executor that posts to `new Handler(Looper.getMainLooper())`. That makes main-thread delivery explicit rather than relying on platform detection. The getters then just call `retrofit.create`, so the services share one configured instance and aren't set up against the URL on every call.

The service interfaces have to move to Retrofit's annotations. `@HttpRequest` becomes `@POST`, `@BodyMap` becomes `@FieldMap`, and the streaming and header ones come from `retrofit2.http`. `QDSelfManager.send` implements `retrofit2.Callback`. There, `response.body()` is null on a non-2xx answer, so `isSuccessful()` has to be checked before `entity.isSuccess()`. In that case it reports `new HttpException(response).getMessage()`, and failures report `Throwable.getMessage()`. Other callers of the old `Call.Callback` probably need the same treatment.

There are two edge cases. First, Retrofit rejects a base URL that doesn't end in "/", and the endpoint paths here are relative. Whatever URL the app and `LocalServerTest` pass in still needs a look. Second, calling a getter before `init` now fails on a null `retrofit`. Synchronous `execute()` now returns a `Response`, so the tests unwrap `.body()`. They should keep pinning the exact form bodies, paths and multipart part names, and the Range header and 206 body on downloads.